The LocationState subclasses SummarisedLocation and CategoryDivider do not compile: each constructor runs its null check on the argument before calling the superclass constructor, which Java does not allow. They should compile and still reject a null argument by parameter name.

Each constructor calls Intrinsics.checkNotNullParameter first and then super((DefaultConstructorMarker)null). Java requires the explicit super(...) call to be the first statement, so the compiler rejects both classes. The comment in SummarisedLocation says the order was chosen deliberately. But that order is not legal here, so the check has to come after the super call. The superclass constructor only takes the marker and probably never reads location or text. Running the check right after it, and before the field is assigned, still makes a null location fail with the parameter name rather than later in hashCode. I'll reword the comment so it no longer says the check precedes the superclass constructor.

Sibling classes elsewhere, such as Screens.ProductDetails and CheckoutValidationError.PhoneNumberInvalid, rely on an implicit super() and put the check first. That is fine and probably needs nothing. Tests should confirm that both classes compile, that a null location or text is rejected with a message naming "location" or "text", and that valid arguments still populate the fields.